Tidy up the DVR Wi-Fi handling code so it reads clearly, without changing behaviour. In the folder screen's click handling, each recorder-file entry wraps its Wi-Fi check call in stray parentheses that make it look like a value is being used when it isn't. Nearby code has similar noise: a config-load log message names a meaningless parameter, and the config-load callback uses a vague parameter name. The screens should behave exactly as they do now. The code should simply be easier to read and maintain.

In `ForderFragment`'s click handling, the `when` branches for the normal video, G-sensor, event and photo entries each call `NetHelper.checkDvrWiFi` with a trailing lambda, and each call is wrapped in parentheses. The lambda starts the matching activity when the check passes. Otherwise it shows the "please connect hotspot" toast and posts `AppUtils.startWiFiActivity` after 500 ms. The parentheses do nothing. A parenthesized expression has the same value as the bare one, so the branch result is identical whether the `when` is used as a statement or as an expression. The wrapping only suggests that something is being returned, so I drop it and leave the call as plain trailing-lambda syntax. The brace stays on the same line as the call, so the lambda still binds to it.

The four branches are nearly identical, and the obvious next step would be to fold them into one helper that takes the target activity class. I'm not doing that here. This pass is meant to be a behaviour-neutral readability cleanup, and merging them is a separate refactor that deserves its own review. The comments between each arrow and its call stay where they are, and the phone-side entries that open without a Wi-Fi check are unchanged.

Alongside this, I'm fixing the related noise elsewhere. The null-data log in `NetHelper.loadAppConfig` mentions `p0`, which means nothing to a reader, so it becomes "data is null". In `MainActivity`, the `loadAppConfig` callback parameter is renamed from `aBoolean` to `success`. Any test should only confirm that nothing changed: each entry still opens its activity when on the recorder's Wi-Fi, and otherwise shows the toast and then opens Wi-Fi settings.